When the official-account screen loads exactly one account card, the loading dialog never goes away and stays over the content, even though the list is filled. It should close as soon as that single card's data is shown, just as it does when several cards exist.

When the accounts come back, the code checks mAllAccData.size(). With more than one card it flips the ViewPager to page 1 and back to page 0 five ms later, so onPageSelected fills the list. The comment says the loading dialog closes after 200 ms, probably from a delayed runnable in that branch. With a single card, the else branch fills the list directly and sets the visibility of mOtherAccountFl and mOtherAccountLl from orderAccounts. Nothing in that branch dismisses mDialog, so the dialog stays up.

The fix is to call mDialog.dismiss() at the end of the single-card branch, after the views are set. No delay is needed because nothing waits on a page change, and I update the comment to say so. I should check that the empty-list case dismisses the dialog elsewhere, and that dismiss is safe if the fragment is already detached. A test should load one account and assert that the dialog is not showing and that the list has its content.